The Robolectric tests read displayed text by casting `findViewById` results to `TextView` and calling `getText().toString()` inline. This is repeated everywhere and makes the assertions long and noisy. The assertions should read a view's text in one short, uniform call, so each test states only what it expects to see.

In this test, `MyInfoActivityTest` takes the first row view from the list adapter and checks `R.id.tv_myinfo` and `R.id.tv_myinfo_time`. It does this by casting to `TextView` and converting the `CharSequence` to a string, once per field. `TestSupport` already has a `text(view, id)` helper, and other tests use it for adapter rows, so the casts here are only inconsistent. I switch both assertions to `text(first, R.id...)` and drop the `TextView` import, which nothing else in the file uses.

The same pattern runs across the suite, and some places pass an Activity rather than a View. Those call sites probably need a `text(activity, id)` overload in `TestSupport`, which could wrap the activity's decor view, or the same lookup as `findViewById`. That overload needs checking there. The expected strings stay exactly the same, so the tests should still pin down the identical displayed text.